A `ContentRepository` field is named something different in nearly every class that holds one. In `PlaylistListContent` it is `playlist`, even though it holds the shared content repository, not a playlist. Other classes call the same kind of field `session`, `owner`, `viewModel` or `playlist`. Anyone reading these classes has to check the type every time to learn what the field holds. The field should be named `repository` everywhere, so the name says what it is. Behaviour must not change.

In `PlaylistListContent` the `ContentRepository` is stored in a field called `playlist`. Both constructors assign it there: the one that takes `repository` and `onPlay`, and the one that takes `servers` and `scope`. The two composition paths then copy it into a local that is already called `repository`. One path passes it to `composer.h(repository)` as part of the remember-invalidation check. The other passes it alongside the `P3.c_2` scope and the `J.g0_2` selection. So the field name disagrees with the constructor parameter and with the locals that read it. That mismatch is the whole problem. Nothing in the logic is wrong.

I will rename the field to `repository` and update the two constructor assignments and the two reads. I could instead rename the locals to match `playlist`, but that spreads the misleading name further. Choosing `repository` also matches the type and the name the other holders are moving to (`PlayerScreen`, `PlayerReleaseAction`, `ResumeContinuation`, `LaunchInScopeAction`, `ColumnContent`, `SyncAllAction`, `ChannelListContent`). One edge case needs care: the local `repository` is assigned from `this.repository`, so the `this.` qualifier must stay, or the local would read itself. The `|` chain that invalidates the remembered callback must keep its order and operands exactly as they are.

The field is public, so anything outside the class that reads `.playlist` on this type would stop compiling. I still need to search the project for such reads. Because this is a pure rename, the compiler is the main check. A test would only need to confirm that the composable still recomposes, and still reuses its remembered callback, when the same repository instance is passed.